The DP-creator editing activity is hard to read and maintain. A field called `integers` holds per-category index offsets, but its name says nothing about that. The save AsyncTask has a vague class name. Several calls pass bare literals where Android defines named constants: the rotate animation's pivot type and the toast duration. A lint suppression exists only to silence one of those literals. There are also redundant wrappers: an Intent built around another Intent, a boxed Integer turned into a string, and a throwaway parent-file variable. The goal is clearer code that behaves exactly as before.

Right now the activity keeps an `ArrayList<Integer>` field named `integers`. `getCategoryIndexOffsets` rebuilds it and fills it with cumulative offsets starting at 0. The name only describes the element type. The offsets feed the category scrolling, so I want the field named for what it holds, `categoryIndexOffsets`. The local alias `indexCount` inside the method can stay. It is only a reference to the same list, and the rest of the loop body is untouched. The field is private, so the rename has to be checked within this file only. I still need to look for any other reads of `integers` further down before renaming.

Both Glide `onResourceReady` callbacks start a `RotateAnimation` built with bare `1` for the pivot types. A comment explains that 1 means `Animation.RELATIVE_TO_SELF`. Using the constant directly makes that comment's first half unnecessary, so I'll reword it to keep only the meaning: pivot at the ring's centre, one turn in 1000 ms. That needs an import of `android.view.animation.Animation`. The values are identical, so the rotation does not change.

In `onPostExecute` the toast passes `0` as its duration. That is why `@SuppressLint("WrongConstant")` sits on the method. Switching to `Toast.LENGTH_SHORT`, which is the same value, lets me drop the annotation. If nothing else in the file uses `SuppressLint`, its import goes too. I'll confirm that before removing it. The `new Integer(0).toString()` passed to `MyMediaScannerConnectionClient` is just the string "0", so a literal says the same thing without the deprecated boxing constructor.

The AsyncTask `SavedClass` reads like a data holder. I'll rename it `SaveImageTask` and instantiate and execute it inline in `saveImage`. It is public and inner, so in principle something outside could refer to `Activity_ZenvoLio.SavedClass`. I should search the project for that name before renaming. Probably nothing does, since it depends on the activity's `bitmap` field. I considered converting away from AsyncTask altogether, but that would change threading behaviour and is a separate decision. This pass stays behaviour-neutral.

Two small redundancies remain. `photogalery` wraps a new Intent in another Intent copy. Constructing it once with the context and class is equivalent, and the request code 2020 stays. In the file-saving code, `file2` exists only to call `mkdirs()`. Calling `file.getParentFile().mkdirs()` directly keeps the same unchecked result, which the existing comment already acknowledges. The null case of `getParentFile` doesn't arise, because the path always contains a separator.

There is little to test beyond compilation and a quick manual check. The ring should still spin about its centre after each image loads. A failed save should still show the short error toast. A successful save should still scan the file and open the share screen with the saved path. If there is any unit coverage around `getCategoryIndexOffsets`, it should still report [0] for no categories and repeated values for empty ones. The comment above the method describes exactly that contract, and the rename must not affect it.